In the node list, each row's name background should show the normal color for ordinary nodes and a different color for the node that is currently selected. Today this is done through single-letter calls on the shape drawable builder whose meaning is unclear. It should use the builder's readable, documented API so the highlighting keeps working and is easy to maintain.

In bindData, the view holder compares node.nodeId with data.nodeId. For a non-matching row it picks R.color.node_normal_bg, and otherwise a different color. It hands that value to name.shapeDrawableBuilder through a method called k, then calls a. The names say nothing about what they do. They probably no longer resolve against the shape library's builder. What I want is the builder's named operations: set the solid fill colors, then apply the drawable as the view's background.

The setter for solid colors probably takes a vararg of ints. So I pass the single-element intArrayOf with the spread operator rather than as one array argument. The applying step becomes intoBackground(). It has to come after the color is set, or the old drawable stays in place. The selection check and the icon visibility logic that follows stay as they are. Other holders probably call the same opaque methods, and those need a look too. A test should bind one row with the selected id and one without, then check the two get the two different background colors.